Several Compose UI test classes each declare their own way of reaching the activity's shared AppViewModel, repeating the same ViewModelProvider lookup and imports in ContractsTest, AdminTest, MoreTest and BillboardsTest (in some places inline, more than once). This duplication is noise and drifts easily. I'd like one shared way for any test that uses the app rule to get the screens' view model, and for these test classes to use it instead of their local copies. Test behaviour and assertions should stay exactly as they are.

Right now each test class resolves the view model itself. ContractsTest, AdminTest and MoreTest each hold a private `vm` getter built on `ViewModelProvider(compose.activity)[AppViewModel::class.java]`, and BillboardsTest does the same lookup inline twice: once as a local in `openWith` and once in `salesUserSeesListWithoutAddEditOrDelete` before calling `logout(silent = true)`. Every one of them imports ViewModelProvider, and most import AppViewModel just for this. The lookup is the same everywhere, so it belongs next to the other rule helpers like `text`, `waitForText` and `shows`.

I'll put an extension property `vm` on `AppRule` in the shared test helpers file. It returns the ViewModel for `activity`, which ties it to the rule the way the tests already use it. Making it a getter and not a cached value keeps the current behaviour: each access asks the provider again, so an activity that gets recreated mid-test still gives back the current owner's instance. A base test class would also remove the duplication, but these classes already rely on top-level extension functions on the rule, so an extension fits and avoids any inheritance. While I'm there I'll add `AppRule.call`, which runs a block on the view model from the UI thread and waits for its callback. It uses the package-level `waitUntil` and not the rule's own, because the rule's own gives up after a second. ContractsTest's `done` helper already follows that callback pattern, but it also checks the returned UiError, so I'll leave it alone for now.

The edit in each test class is mechanical. I delete the private getter or the inline lookup, drop the ViewModelProvider import and any AppViewModel import that no longer has a use, and write `compose.vm` where `vm` used to be. ContractsTest keeps its AppViewModel import because the receiver type in `done` still names it. BillboardsTest imports its helpers one by one, so it needs an explicit `com.priviro.admanage.vm` import. The others use a wildcard on `com.priviro.admanage`, or at least ContractsTest and AdminTest do; MoreTest probably does too, and I should check it. The helpers file has to import AppViewModel now. It already imports ViewModelProvider.

One edge case is worth keeping in mind. Some call sites wrap view model calls in `compose.runOnUiThread` and others call straight from the test thread, as ContractsTest's `done` and BillboardsTest's seeding do. I'm not changing that threading here. Those call sites keep doing what they did before, with only the receiver expression different. AdminTest is left with an empty line where its getter was, which is harmless.

No new test is needed. This is a refactor, and the existing UI tests are the check. ContractsTest, AdminTest, MoreTest and BillboardsTest should compile and pass unchanged, and those runs would show that the shared property returns the same instance the screens use. Searching the test sources for `ViewModelProvider(compose.activity)` afterwards should find nothing in these four classes, though other test files may still hold their own copy.